The home screen banner does not reliably stop and resume its auto-scroll with the fragment's lifecycle. When the fragment is not attached at the moment the banner adapter is configured, the banner is never tied to the lifecycle. Separately, a missing hot-sale product list from the server should show an empty section, not crash the screen.

Right now `addBannerLifecycleObserver(this)` is chained onto `banner.setAdapter(bannerAdapter)` inside the `isAdded() && getActivity() != null` guard. If that guard fails, the adapter and indicator are skipped, which is fine, but the lifecycle observer is skipped too. The banner then keeps running without following the fragment's start, stop and destroy. That block probably runs from a data or callback path, so it could also register the observer more than once. I want the observer registered exactly once during view setup, next to `setBannerHeight()`, once `banner` has been looked up. The adapter and `CircleIndicator` calls stay inside the guard because they need the activity context.

For the hot-sale list, `hotSaleAdapter.getData()` is already null-checked before `clear()`, but `hotProductList` goes straight into `updateData`, which probably fails on null. Passing an empty `ArrayList<GHomeRecommendBean>` in that case shows an empty section and leaves the non-null path unchanged. A test should check that the observer is registered once even when the fragment is detached during setup, and that a null hot list leaves the adapter empty without an exception.